The `asyncIo` helper returns `Deferred<Any?>`. Because of that, callers lose the type of whatever their block produces and have to cast the awaited value themselves. Callers such as the profile refresh, which awaits a typed savings-card eligibility result, need the helper to give back the block's own type.

Right now `asyncIo` accepts a `suspend CoroutineScope.() -> Any?` block and hands back `Deferred<Any?>` from `AccountDeletionIntent.async`, which runs the block on `AppSchedulers.ioScheduler` with the optional timeout. `awaitIo` just above it is already generic over `T`. `asyncIo` is not, so any `await()` yields `Any?` and the type information is gone. The refresh in `ProfileRepositoryImpl` is now moving to a `DraveRioRepository` and returns `CallResult.Success<DraveRioEligibilityResponse>` from its block, and it should get that type back.

I will make `asyncIo` generic in `T` for both the block and the `Deferred`. The underlying `async` still returns `Deferred<Any?>`, so I cast it to `Deferred<T>` and suppress the unchecked-cast warning. The cast holds because the value comes straight from the block. The doc comment still says the result may be null, and that stays true when `T` is nullable. Existing untyped callers should still infer a type, though they probably need a look. A test should pin down that the refresh builds a profile from plan details plus eligibility, with `shouldDisplaySavingsCards` true.